The web page's file chooser in the in-app browser does not work: picking a file or recording a video from a page's upload field never hands a result back, and on older Android versions the video option can crash. Uploads from web pages should work on all supported Android versions.

The chooser override in HWebViewActivity, probably onShowFileChooser on the WebChromeClient, shows a dialog and keeps the value callback so the result can be delivered later. Yet it returns false. False tells WebView the app is not handling the request, so WebView likely treats the chooser as cancelled while the dialog is still open, and the stored callback then becomes useless. The comment right above the return already says the result comes later through the stored callback, so returning true is what matches the intent. I should still check that every exit path, including dialog dismissal and permission denial, eventually calls the callback, because WebView probably won't open a new chooser until it does.

For the video option (case 1), checkSelfPermission is an API 23 method called without a version guard, so below Marshmallow it can crash. Checking Build.VERSION.SDK_INT first lets older devices go straight to makeVideo, since their camera permission is granted at install time. A test should confirm that selecting a file delivers its URI to the page, and that the video path works on a pre-23 device.